In the page deserializer, the locals that hold the parsed JSON object and the "pageType" member have generic names (asJsonObject, jsonElement). This makes the dispatch logic harder to read. The names should say what they hold, consistently with the field and section deserializers, with behaviour unchanged.

Today deserialize in the page deserializer calls json.getAsJsonObject() into a local named asJsonObject. It reads the "pageType" member into a local named jsonElement, then calls getAsString on it when it is non-null. The name jsonElement sits right next to the parameter json. It says nothing about the fact that it is the discriminator that picks the concrete page class, so a reader has to trace it back. The field and section deserializers share the same naming and the same shape, so I'm renaming all three together: jsonObject for the object, and pageTypeElement here (typeElement in the other two, matching their "type" key).

This is purely a rename. I'm deliberately not touching the control flow, such as the null check on the result of getAsJsonObject. The comments about non-object JSON throwing and a missing member leaving pageType null still hold. Existing tests for known, unknown and missing pageType should pass unchanged.